The Kibito model's right arm moves the wrong way during its swing animation. The head-dependent part of the motion tilts the arm against the intended direction, so the swing looks bent or reversed. The arm should follow the same swing convention as the rest of the attack pose.

In the swing branch of ModelKibito, the right arm's pitch is built from three parts: its current field_78795_f, minus swingArc scaled by 1.2, plus headOffset. headOffset is the sine of field_78095_p times pi, multiplied by the negated head pitch offset (head.field_78795_f minus 0.7) and by 0.75. Adding it pushes the arm opposite to the direction the swingArc term drives it, so the head-based correction fights the main swing instead of deepening it. The fix is to subtract headOffset, so both terms push the arm the same way.

I am only flipping that sign. The headOffset formula, the yaw coupling to body.field_78796_g, and the roll of sine times -0.4 stay as they are. The comment's ordering rule still applies, because headOffset reads head pitch. At field_78095_p of 0 or 1 the sine is about zero and the sign makes no difference. A test should check that, mid-swing, the arm pitch equals its base minus swingArc times 1.2 minus headOffset.